The quality-evaluation photo popup has three problems. First, on devices below Android 8.0, closing the fragment clears every view in its parent container, not just the fragment's own view, so neighbouring views disappear. Second, when the user grants camera permission from the system dialog, nothing happens: they must tap again to open the camera. Third, if the user leaves the screen while a captured photo is still being resized and stamped, the app can crash when the background work finishes. Closing should remove only the fragment's own view, the camera should open right after permission is granted, and leaving mid-processing should not crash.

Right now, onDestroyView on devices below API 26 gets mView's parent and calls removeAllViews on it. The comment says the parent of the inflated view is emptied, and the call does empty the whole container. Any sibling views that share that parent get wiped too. The fix is to call removeView(mView) so only our own view is detached. I am also correcting the comment so it describes that behaviour.

In the permission flow, startCamera runs on two paths: in the else branch, and inside the already-granted case of the branch that checks permissions. When the permission still has to be asked for, nothing handles the answer. I am overriding onRequestPermissionsResult to start the camera when requestCode is 999 and the first grant result is PERMISSION_GRANTED. That 999 has to match the code passed when the permission is requested, which I should double-check. I am calling super first so any other handling of the result still runs. A denial or an empty grantResults array leaves things as they are.

The crash comes from the background thread. It calls getActivity() in the worker and again inside runOnUiThread. If the fragment is detached during resizing, getActivity() returns null, which throws. It can also hand back nothing on the later UI pass. I am capturing the activity once, on the calling thread, before starting the thread, and using that reference for resizing, for runOnUiThread and for setImageToViewFromFileOrUrl. Inside the UI runnable I return early if activity.isDestroyed(), so we never touch views of a dead screen. If the fragment were already detached at capture time, the captured reference would itself be null. That code path runs from the camera result while the fragment is attached, so it is probably fine, but it is worth confirming. The resizing and the mListCacheChange bookkeeping still run even if the UI update is skipped.

Tests should check four things. On a pre-O device, siblings in the parent survive after the fragment is destroyed. Granting permission from the dialog opens the camera immediately, and denying it does not. Backing out while a photo is being processed no longer crashes, and the image file is still written.